On the scene list, each area-type tab (for example the office tab) shows only its own scenes. After the screen is rebuilt, such as on a rotation or when the app comes back from a killed process, a page loses its area type. It then reloads and refreshes with all scenes instead of its filtered set. Each page should keep its area-type filter across any rebuild.

Today ScenePageFragment takes its SceneListTopAreaType through a constructor parameter with a null default, and both getData and the activity-result launcher pass type?.areaTypeId to viewModel.fetchListScene. When the fragment manager recreates the fragment, it uses the no-argument path. So type comes back null, and the page fetches the unfiltered list. Only the page that is meant to show everything behaves correctly after a restore. The fix is to keep the filter where the framework saves it, in the fragment's arguments. I keep a public empty constructor for the "all" page and for the framework. A secondary constructor taking the type writes its areaTypeId into a bundle under "areaTypeId". A computed areaTypeId property then reads it back from arguments, so the page without arguments still yields null and shows all scenes. I could have kept the old default-valued primary constructor, but that still hides the value from the saved state. A newInstance factory would work too, but a secondary constructor keeps the callers that build pages unchanged. Callers that pass null explicitly probably need a look, since the typed constructor no longer accepts null.

A test should log in, open the scene tab, and select a filtered tab whose page shows the empty-data layout. It should then restore the activity and find the new SceneFragment. Finally it should pull to refresh that tab's page and assert it still lists no scenes, not the full set.